Card values of 52 or higher break the card drawing code. These may come from a second deck or from a value encoded past the standard range. The suit and rank glyph lookups index past the four suits of a glyph set, so drawing either fails or picks the wrong glyphs. Any card value should map onto one of the four suits and draw correctly.

In the drawing routine, the suit index comes from `card / 13` and is added to `glyphSet`, which is 0, or 4 when focused. That sum indexes `rankIndex` for the suit character and width, and `rankGlyphs` for the rank glyph set. Once `card` reaches 52, `card / 13` is 4 or more. An unfocused card then lands in the focused glyph range, and a focused one runs past what is probably an eight-entry table. The rank already wraps cleanly through `card % 13`. The suit does not.

I'm wrapping the suit with `% 4` at all three places that compute it, so every value falls back into 0–3 within its glyph set. Java evaluates `/` and `%` left to right, so `glyphSet + card / 13 % 4` groups as intended. I'm not clamping or rejecting the value, because wrapping matches how rank is already handled. Some negative cards would still produce negative indices when unfocused, and I'm leaving that alone. A test should check that card 74 draws the same suit and rank as card 22, with and without focus.